The app still depends on the deprecated Kotlin Android Extensions synthetic view accessors. BankVerificationFragment, like several other screens, reads its layout views through the synthetic import for fragment_bank_verification. That plugin is deprecated and blocks toolchain upgrades. We want these screens off synthetics, with each view still reached by its existing name so behaviour stays unchanged.

BankVerificationFragment imports the synthetic accessors for fragment_bank_verification. It uses btnVerifyPan and the TextInputLayouts for the user name, bank name, account number, re-entered account number and IFSC directly as properties. Those properties come from the Android Extensions plugin, which is deprecated and has to go before the build can move forward. The obvious alternative is ViewBinding, since other screens already use generated bindings. That would mean rewriting every call site and deciding where the binding lives in this BaseFragment subclass, which returns its layout through getResourseID. Instead, I'll keep the call sites exactly as they are and add private extension properties on Fragment at the bottom of the file. Each one looks up its id with requireView().findViewById, typed as CustomeButton or TextInputLayout to match what the body expects.

One difference from synthetics: these properties don't cache, so every access does a lookup. That's acceptable for a form this size. requireView() throws if it's called before onCreateView or after the view is destroyed, whereas a nullable getter would quietly return null. I think failing loudly fits here because these views are only touched while the form is on screen. MatchFragment uses nullable getters, so I'll check its callers separately. The remaining synthetic imports in other files need the same treatment before the plugin can be removed. A check should confirm the verify button and the field validation still find their views.